The SDK's logging helper is named `Logger2` under `com.zentano.sdk.imaging`, a leftover suffix that makes call sites across the codebase confusing to read. It should be called `Logger` everywhere, so code refers to one clearly named logger and the SDK stays consistent.

Right now `IdentityDocumentCameraActivity` imports `com.zentano.sdk.imaging.Logger2` and calls `Logger2.info(this, "start recognition")` in `startRecognition`. The same class is used throughout the SDK through `info`, `debug`, `log`, `logError` and `setDebugging`: in `BlinkingFrame`, `SmileDetector`, `SmartEditText`, `FileImageCache`, `SendApplicationTask`, `VerificationBuilder`, `PreviewPresenter` and other places. The need is only about naming. The "2" suffix tells a reader nothing, so I'm renaming the class to `Logger` and keeping its static API exactly as it is.

I want a plain rename, not a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every call site therefore needs both its import and its calls updated in the same change, or the build breaks. There are more files than the ones I've listed, so I'll search the whole project for any remaining `Logger2` references, including ProGuard rules and docs. I also need to check that no other class already named `Logger` is imported somewhere that would clash. Behaviour stays the same, so I don't need a new test. A clean compile plus the existing tests passing is enough.